The binding classes for screens such as My Videos fall back to an unclear `d.l.f_2.b` reference as their default binding component. This makes them hard to read and ties them to a helper outside the data binding library. The no-component `bind` and `inflate` overloads should use the library's standard default component, consistently across every binding class.

Right now `ActivityMyVideosBinding` imports `d.l.f_2`. Its convenience overloads pass `f_2.b` into the deprecated variants that take an explicit `bindingComponent`. Those are `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. What `f_2.b` actually holds is unclear from its name. The intent is plainly "the default binding component", and the data binding library exposes exactly that through `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and call that method in all three overloads. The explicit-component overloads stay as they are. I prefer this to keeping a local alias or passing null, because it matches how binding classes normally read and leaves nothing unclear for the next reader.

The same substitution applies to the category data and category list bindings. New binding classes, such as the play-video, search-row and no-creations ones, should be written this way from the start. Any other remaining users of `f_2` still need a look. A test should pin down that `inflate(inflater)` and `bind(view)` still return a binding for `R.layout.activity_my_videos`, and that no import of `d.l.f_2` remains.